The timer field in ChessGame that drives the piece animation is called reconnectTimer. It has nothing to do with reconnecting: it schedules ChessClockTask, which releases and advances visible pieces. The misleading name confuses anyone reading the drawing or clock code. Rename it so the name matches what it does. Behaviour must stay exactly the same.

Today layoutTopBox creates the timer when the game isn't destroyed and no timer exists. It pairs the timer with a new ChessClockTask stored in heartbeatTask and schedules that task after 80L ms. The draw path cancels the timer on every frame, swallows any cancel error, and nulls both fields. ChessClockTask.run nulls the field on every branch except one: when the task is no longer game.heartbeatTask, run does nothing at all. It calls layoutTopBox again only when a piece was released. That is an animation loop, not a reconnect, so I'm renaming the field to animTimer.

The field is public and ChessClockTask writes it directly, so every assignment there must change together with its class comment. Any other reference elsewhere in the project still needs a search. I'm leaving heartbeatTask alone in this pass to keep the change small, even though its name is also questionable. The code should still build, and the animation should still reschedule and stop exactly as before. The existing behaviour checks are the right test.